Several helper methods in RegexIgnoreCase store a result in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with exactly the same behaviour as today.

The class has three methods that each end the same way. The first normalises whitespace and case, then stores view.contains(substring) in a boolean named flag and returns it. The second builds a case-insensitive Pattern and writes matcher.replaceAll(destStr) back into the parameter srcStr before returning it. The third, ignoreCase3, assigns matcher.replaceFirst(destStr) to result and returns that. None of these locals is used again, so each is just an extra name. Reassigning the srcStr parameter is the least clear of the three, because it looks as if the input is being changed.

I'll return each expression directly and leave everything else alone: the pattern flags, the normalisation, and the treatment of destStr as a replacement string with group references. This is purely a readability cleanup, so callers need no changes. Existing tests covering contains, replaceAll and replaceFirst results should keep passing.